MicroblogHallActivity sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens in the plaza loading-state switch, the channel view, and the error list view. A reader has to remember what those numbers mean, and a wrong digit would compile without complaint. Several other activities and callbacks in the same package do the same thing. The wanted outcome is that every visibility call and comparison in this activity reads as the named Android visibility state it means, so the code is easier to read and review. Behaviour should not change.

MicroblogHallActivity switches on loadPlazaState to decide which panel is on screen. States 0 and 1 show contentScrollView and hide errorLayout and loadingView. State 2 shows only errorLayout, and state 3 shows only loadingView. Every one of these calls passes a raw 0 or 8.

The same pattern shows up elsewhere in the file. mChanelView is hidden with 8 when channelList is null or empty, and again in updateChannelView when either list is null or empty. It is also hidden when the selected channel is not found. mErrorListView is toggled by comparing getVisibility() against 0 or 8, depending on whether LBS is enabled. It is forced visible when a plaza request is issued and hidden when LBS is enabled after refresh.

The problem is readability, not a bug. The numbers match View.VISIBLE (0) and View.GONE (8), so the current behaviour is correct. But nothing in the code says so. A reviewer can't easily tell an intended GONE from a slip that should have been INVISIBLE (4). Related files have already grown comments explaining that "0 is View.VISIBLE" and "8 is View.GONE", which shows the numbers need translating.

The fix is to replace each literal with the View constant it already means. That gives View.VISIBLE for 0 and View.GONE for 8, in both setVisibility arguments and getVisibility comparisons. I considered a small helper such as a setShown(view, boolean). It would hide the three-way switch behind booleans and alter the shape of the conditional checks. The constants are the standard Android vocabulary and keep every line's meaning obvious, so I'm doing a plain substitution.

The edge case to watch is the comparisons. `getVisibility() == 8` must become `== View.GONE`, not `!= View.VISIBLE`. A view set to INVISIBLE would pass the second check but not the first, so the semantics would quietly shift. I'll keep each equality or inequality exactly as it is. The switch on loadPlazaState stays numeric, because those cases are plaza states, not visibility values. The same goes for mErrorAdaper.setState(1), which is not a visibility value either. I also need to confirm that android.view.View is imported in this file. It probably already is, given the other View usage, but that needs a look.

The same cleanup applies to the sibling classes: FollowingsCallback, DiscoveryActivity, AppCenterCooperateCallback, DiscoveryCallback, HallRecommendUserCallback and InteractiveListActivity. Some of them need the View import added. Where a comment existed only to decode the numbers, I'll trim it to the part that still carries meaning. DiscoveryActivity's comments still mention "0 is View.VISIBLE" and "8 is View.GONE", which remains accurate.

Since behaviour is identical, a test should pin the panel state for each loadPlazaState value. For 0 and 1, only contentScrollView is VISIBLE. For 2, only errorLayout is VISIBLE. For 3, only loadingView is VISIBLE, and the others are GONE in every case. Tests should also check that mErrorListView is VISIBLE when LBS is disabled and GONE when it is enabled, and that mChanelView is GONE for an empty channel list. Those assertions would catch a mistyped constant, such as INVISIBLE in place of GONE.